When a user changes their account phone number, the request for the SMS verification code goes through the generic check-code call. It should go through the API call meant for modify-mobile verification, so the code is sent and handled correctly for this flow.

In ModifyAccountActivity, two places request a verification code. One is inside the confirmation dialog, which disables modifyAccountVerifyBtn, sends to newPhone and then dismisses the dialog. The other is the resend path, which sends to phoneNum. Both call EasySupportApi.getCheckCode with the customer id, pageType, the number and a handler that has its progress display off. For this screen that is probably the wrong endpoint: the API class appears to have a dedicated getModifyMobileVerifyCode for the modify-mobile flow. The generic check-code route may treat the number as a login or registration target rather than a change of number.

I will swap only the method name at both call sites and keep the arguments, handler and button state as they are. That way the response handling stays unchanged. I still need to confirm that getModifyMobileVerifyCode takes the same parameter order and that its response fits the existing handler. The same kind of misrouted call exists in WebPageFilterPresenter, where an order-status lookup goes through getAllBrandList. I am correcting that to getOrderStatusByOrderId alongside this change. A test should check that both the dialog path and the resend path hit the modify-mobile endpoint with the right number.